The radio station model calls its collection, null-check and marker helpers through short, unclear names such as s_2.l(), s_2.m0, p_2.c, p_2.f, K_2.a and O7.h_2. Nobody reading the class can tell what these do without chasing them down, which makes the similar-stations query, the field loading and equality hard to review or change. Please switch the class to the standard Kotlin runtime names for the same helpers so the code reads plainly, with no change in behaviour. StringHelper.empty and anything else sharing these helpers should follow the same naming.

RadioStation leans on a handful of helpers with opaque names. s_2.l() fills genres and the empty similar-stations result. s_2.v sizes an ArrayList. s_2.l0 sorts, s_2.m0 takes a prefix, and s_2.a0 joins the genre ids into the SQL IN clause. p_2.c, p_2.f, p_2.e and p_2.a do null checks, parameter checks, expression checks and equality. K_2.a is passed to StringHelper.empty, and O7.h_2 is the marker type in the synthetic constructor and in Companion. By their arity and how they are used, these match emptyList, collectionSizeOrDefault, sortedWith, take, joinToString, and the checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual members of Intrinsics. K_2.a matches StringCompanionObject.INSTANCE, and O7.h_2 matches DefaultConstructorMarker.

I could wrap them in local helpers with clearer names. That would add a second layer of indirection, though. The real Kotlin runtime classes are already on the classpath and are what every reader recognises, so I import kotlin.collections.CollectionsKt and kotlin.jvm.internal's DefaultConstructorMarker, Intrinsics and StringCompanionObject and drop the B7 and O7 imports.

The one call that needs care is the join. s_2.a0 is called with nulls, a 0, a mask of 62 and a trailing null, which is the defaulted form. The explicit joinToString has no such mask, so I spell the defaults out: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is truncated, so the IN list still holds every genre id of the station's tracks, duplicates included. The order-by string, the final true argument, bySharedGenres and the cap of 10 stay as they are. Only the call spelling changes. A station with no tracks still short-circuits to an empty list without a query, and I update that comment so it names emptyList instead of s_2.l().

StringHelper.empty takes the companion receiver as its parameter, so its signature has to move to StringCompanionObject at the same time. Otherwise the two call sites here, the uuid default in the name-only constructor and the MEDIA_ID suffix in toMediaMetadata, will not compile. Other callers of empty, and of the O7 or B7 helpers in general, probably need the same switch, and I'll search the project for them. The Companion constructor's marker parameter type changes with the private-path constructor's, so the public constructor called with a null marker keeps resolving.

The edge cases are about keeping failure behaviour intact. loadFields and the Companion row parsing call checkNotNull before every Integer.parseInt. A missing column must still throw rather than parse null. setGenres still rejects null with the "<set-?>" name. equals still casts, null-checks, and compares own and name with areEqual, which treats two null names as equal. toString still throws on a null name.

A test should pin down a few things. The similar-stations SQL must embed the comma-joined genre ids with no brackets or ellipsis. The result must be capped at 10 and ordered by bySharedGenres. A station without tracks must get an empty list. MEDIA_ID must equal the bare id. Loading a row with a missing numeric column must throw, and equals must keep its own-plus-name rule.